When the personal-center data comes back with an empty "list", the scroll fragment crashes. It indexes the last entry without checking that there is one. An empty result should simply hand nothing to the activity, and refreshing should continue normally. The grid fragment has the same crash.

In the case 0 branch of the handler, the code pulls "list" out of the response map into dataList. It then reads dataList.get(dataList.size()-1) and passes that entry and its "account" map to PersonalCenter.refushInit. When the list is empty, the index is -1 and get throws, so the handler dies before it reaches the freshDoor handling that calls getInnerScroller().onRefresh(false). I'll wrap only the account extraction and the refushInit call in a non-empty check and leave everything after it unconditional. That way the refresh indicator still gets reset. Returning early would skip that reset, so I'm not doing that. A null "list" would still throw on isEmpty(). I'm not addressing that here, but it probably deserves a look.

MineActivityPullToRefreshGridFragment uses the identical pattern on baseDataList, so it gets the same guard. A test should feed an empty list and check two things: refushInit is not called and nothing throws. A second test should feed a non-empty list and check that the last entry and its account are still passed along.